Two things are broken in the partner services. The ringing notifications are supposed to keep alerting until the partner reacts, but the notification actually posted is not insistent. Also, once the sensor service's sync loop is running, the next HTTP request made through the default AsyncTask executor, such as the start-up AVAW call, never gets to run. Both need fixing and should be covered by the services tests.

In SyncService the builder is built once just to OR FLAG_INSISTENT into that copy, and a second, fresh build is what gets returned. The flag is lost. The same pattern appears in the Firebase messaging service. The fix is to build once, set the flag on that instance and return or post it. The second problem comes from SensorService starting its LPS SyncTask with plain execute(). That puts the loop on the serial executor, and because the loop repeats every 60 s it probably never finishes, so every later AsyncTask on that executor waits behind it. I'm moving the loop to the thread pool instead of moving every caller off the serial executor, because the loop is the only task that runs indefinitely.

In ServicesTest I want each fix covered. After the existing foreground() title check, I call foregroundService() and assert that the last foreground notification has FLAG_INSISTENT set. In the sensor test, after the LPS location is checked, the loop is running, so I run a CallAPI password-reset request (AUPR with the partner email) via execute() and wait on get() with a 10-second timeout. If the serial executor were still held, that wait would time out. This needs imports for Notification and TimeUnit.